The photo-loading background task in CutpasteActivity has two helper methods both named a, with different parameter types. It is hard to tell which one does the decoding and which one updates the screen. They should have names that say what each does, with behaviour unchanged.

Inside CutpasteActivity, the task's doInBackground returns a(params). That overload reads the path from getPhotoPath and decodes it with BitmapFactory. onPostExecute calls a((String) result). That overload stops the progress display, shows a toast when the path is null, and otherwise shows the photo. Overload resolution depends only on the argument type, so a reader has to work out which a runs on which thread. I am renaming them decodePhoto and showPhoto and updating the two call sites. This matches the naming the sibling tasks in StickerFragment and SelectPhotoFragment are getting, such as listTemplates/showTemplates and readPhotos/showPhotos.

A plain rename is enough. The raw Object-typed overrides stay as they are, because making the task generic would touch more than the naming problem needs. The cast in onPostExecute stays too. I still need to check that nothing else calls these methods by the old name, since they are protected. No behaviour changes, so an existing open-photo test should still pass. That includes the null-decode toast path.